When a track has no usable title, album, artist, year or path, the share text still comes out as the bare "listening to" phrase with nothing after it. The share text should be empty in that case. Separately, a service bind still in progress when the activity stops should be undone.

Right now buildTrackDescription collects the title with album, artist and year in brackets, plus the path for shareable items. It then always passes descr to getString(R.string.listening_to, ...). When every field is missing, descr stays "" and the user gets the wrapper phrase with an empty argument. I'll wrap only when descr.length() > 0 and otherwise return "". That keeps the fix at the single return point and avoids guarding each branch. Callers may need a check that they treat an empty string as "nothing to share". I'll update the Javadoc to say that only a non-empty result is wrapped. A test should check three cases: an item with no fields gives "", and "Song (LP, 1999)" and "Song (1999)" still come back wrapped.

In the stop path, unbindService runs only when serviceBound is true. A bind that onStart started, but whose connection hasn't been delivered yet, has serviceBinding set and serviceBound still false. That bind is never released. I'll widen the condition to serviceBound || serviceBinding. The existing comment says serviceBinding is reset there so the next onStart binds again. A test should stop the activity before the connection callback arrives and check that it unbinds.